Several display methods return bare integer error codes. In FuncDisplay these are 6 when there are no function keys and -3 after the item window is opened. Other screens return 47, 157, 85 and 76. Nobody can tell what these numbers mean without looking them up, and a wrong number slips by unnoticed. Callers treat the results as error numbers. These returns should use the project's named error definitions so the meaning is clear at the call site. Behaviour must stay exactly the same.

In FuncDisplay, the key-opening method returns 6 straight away when FuncKeys is empty. It returns -3 in two places. One is inside the window loop, after it adds the matching CurItemWindow view, clears OpenCheckKey.IsChkWindowOpen and calls UpdateStockOnKey. The other is at the end, after building the window. The 6 probably means "wrong key". The -3 looks like a signal that the caller should not clear the entry, rather than a real failure. Neither meaning is visible where the value is returned. The same problem shows up in FloorPlanPGM (47 from ExecuteNFCKey), MnyDecDisplay (157 for an empty list), the clerk check window (85) and the pull-down code (76, explained only by a comment).

The project already has ErrorNo in the define package. I plan to import it and return ErrorNo.ERR_WRONGKEY and ErrorNo.ERR_NOCLRENTRY here. The other files get ERR_WRONGMODE, ERR_MNYDC_EMPTY, ERR_CLKTRS_NOCHECKS and ERR_NO_PULLDOWN_EXIST. I could add local constants in each class instead, but that would scatter duplicate definitions and could drift from the central table the callers already use.

The main risk is the values themselves. Before swapping anything in, I still need to check that each ErrorNo constant equals the literal it replaces: ERR_WRONGKEY must be 6 and ERR_NOCLRENTRY must be -3. Otherwise this cleanup quietly changes behaviour. I leave all control flow untouched. A test should open function keys with an empty key list and expect 6, open a valid key and expect -3, and pin the other four screens' empty or wrong-mode results to their old numbers.